The public lookup array in EventTypeSwitchMap has an awkward, unclear name full of dollar signs. That makes code that switches on EventType hard to read and write. Give it a plain, readable constant name while keeping the same ordinal-to-branch mapping.

EventTypeSwitchMap holds a public static int array, sized to EventType.values().length and indexed by ordinal. A static block sets ping to 1, downloadDone to 2 and uploadDone to 3. Every other type stays 0 and falls to the default branch. The field's name, $SwitchMap$speedtest$client$EventType, is unclear and clumsy to type at call sites. A renamed constant in Java style, EVENT_TYPE, reads far better. I could wrap the array in a lookup method instead, but that would change how callers use it. A rename keeps the array semantics exactly as they are.

The array's size, the three assignments and the zero default stay the same. Only the identifier changes. Any code that reads the old field name probably still needs updating, and I'll search the project for it. A test should check that EVENT_TYPE maps ping, downloadDone and uploadDone to 1, 2 and 3, that every other ordinal is 0, and that the array length equals the number of EventType values.